Across the app's screens, text fonts are chosen by passing bare numbers like 1, 2 and 3 to the shared font helper. Nobody reading a screen such as the Services page can tell which typeface a view gets without opening the helper and counting, and adding a new heading/body pair means copying numbers that are easy to get wrong. I want every font choice to say by name which typeface it uses (Arial, Asap Regular, Asap Medium), with no change in how any screen looks, so the code is readable and font mix-ups are harder to make.

Right now setTypeFace in ActivityServices calls Fonts.getInstance().setTextViewFont with literal indices: 3 on the odd-numbered text views, 2 on the even-numbered ones, and 3 again on toolbarTitleTV, while initToolbar first applies index 1 with true to that same title. The doc comment above setTypeFace already asks future editors to keep the alternating pattern, but the pattern only lives in the numbers, so keeping it depends on remembering what 2 and 3 mean.

The need is readability, not behaviour. From the way the indices are used, 1 appears to be Arial, 2 Asap Regular (body text) and 3 Asap Medium (headings and titles). I want named int constants on Fonts, ARIAL, ASAP_REGULAR and ASAP_MEDIUM, and every call site to use them. Before I switch callers over, I still need to look inside Fonts and confirm which typeface each index actually loads, and give each constant the exact value its literal had; if a name doesn't match the loaded asset, the whole change would be misleading.

I could replace the int parameter with an enum, which would make bad indices impossible, but that changes the signature of setTextViewFont and forces every caller to change at the same moment. Plain int constants keep the method as it is, so the switch is a mechanical literal-to-name swap that can't change which font gets loaded, and any caller I miss keeps compiling and behaving the same. An annotation restricting the parameter to these constants could be added later if stricter checking is wanted.

The same swap is needed everywhere the helper is called: ActivityOnlineBookingOptions, ActivityOurStrengths, FragmentCancellations and FragmentGuestRefundPolicy all use the same 1/2/3 scheme, with 1 paired with true only for the toolbar title in initToolbar. ActivityOnlineBookingOptions has a comment quoting the old call with index 1 literally; that one should read Fonts.ARIAL so it stays accurate. Other callers of setTextViewFont across the project still need a look so the numbers don't linger in some places and names in others. In ActivityServices I keep the comment wording as it is; it still says index 1, which stays true because ARIAL will hold that value.

Edge cases stay as they are. The title still receives two calls, ARIAL with true in initToolbar and then ASAP_MEDIUM with false in setTypeFace, and the later call is the one applied last, as the existing comment says. The comment also notes that toolbarTitleTV is still null when the layout has no toolbar; renaming the argument doesn't touch that path, and whatever setTextViewFont does with a null view now, it will do the same afterwards. The boolean flag is passed through unchanged at every site.

A test should pin down that ARIAL, ASAP_REGULAR and ASAP_MEDIUM equal 1, 2 and 3 respectively, so the rename provably preserves the existing mapping, and ideally that setTextViewFont with each constant applies the same Typeface as the matching literal did. A quick visual check of the Services screen, making sure headings are still medium, body is still regular, and the toolbar title ends up medium, would confirm nothing shifted.